The KYM read and download reports reach the backend only when something calls the KYM listener directly. Nothing in the app fires them when a user downloads, opens or removes an issue. Each of these real actions should send its report while KYM is on.

The tracker fans each event out to all of its trackers, but it has no entry points for the issue lifecycle. AnalyticsEventListener maps trackIssueNoop to its download report and trackReplicaPage to its read report, yet nothing in the app calls them. I'll add three fan-out methods that keep to the existing loop pattern: one for downloaded, which goes to trackIssueNoop, one for opened, which goes to trackReplicaPage, and one for removed, which goes to trackIssueSkipped. I'll also point KymEvents' trackIssueSkipped at trackIssueRemoved so the removal produces a read report of the page reached. I'm not adding new interface methods because the existing ones already reach the listener.

The call sites go in updateState, on the change to downloaded, guarded once with an atomic flag because several files can finish together. Removal and OpenArticleAction after startActivity also need calls. The config fetch probably has to subscribe on io, so the report isn't issued on the caller's thread. The test should drive order, open, download and Delete through the UI and assert all three reports arrive.